Every network callback in the app decides success by comparing the server's status field to a bare 200, repeated across fragments, activities and dialogs. If the server's success code changes, or someone mistypes it in one place, behaviour quietly diverges. The success code should have one shared definition that every response check uses, with no change in behaviour today.

In HomeSubDynamicFragment, two callbacks gate their work on the status equalling the literal 200. The dynamic-list callback gates setList and loadMoreComplete on it. The other callback re-reads the row at pos on it. The same literal appears in HomeFragment, LocalFragment, PersonalFragment, ProveActivity, FeedBackActivity, PhotosActivity, BigImageActivity, BaseCallActivity, TwoLevelForgetDialog and AppConfig, so it is really one server contract copied everywhere. I'm adding a shared ReturnCode class in the common package next to ConstUrl, with SUCCESS_CODE, and importing it in each caller. I'm not putting the check on BaseBean because several response types, such as ConfigBean and COrderBean, are handled the same way, and a plain constant keeps each condition readable with its existing null guards.

The constant must equal 200 so nothing changes at runtime. Some getStatus calls return a boxed value that is null-checked first, as in AppConfig and BaseCallActivity. Those guards stay, and the comparison against an int constant still unboxes as before. A test only needs to pin SUCCESS_CODE to 200. I'll also grep for any remaining literal 200 status checks.